When Firebase hands the app a new messaging token, the app only logs it and does not keep it. So a later push subscription request has no device token to send to the backend, and the device cannot be subscribed to its profiles' notifications. The token needs to be kept for later use.

Right now onNewToken in the messaging service calls super, logs a notification line using FirebaseInstallations' getToken(true), which is a different token from the FCM one, and then posts a Runnable to the main looper. The actual token string passed in is never stored. The new push-subscribe request params read the device token from UserSettings when they are built, so the token has to be put there as soon as Firebase delivers it.

I'll write it with UserSettings.setFirebaseMessagingToken(token) right after super, before the log and the main-thread post. Storing it first means any subscribe call triggered from the posted Runnable already sees the new value. Putting it in the settings store, rather than a static field on the service, means it probably survives process restarts, since onNewToken isn't called on every launch. UserSettings.init now runs in App.onCreate, but I still need to check that the store is usable when this service runs. A test should check that onNewToken stores the token, and that subscribe params built afterwards carry it as device_token.